The sport configurers write to builder properties called `appearance`, `names`, `detail` and `notifications`, and the `translates` builder uses `tabs` for what are really odds-button labels. Sub-builder names should show what each one builds, so that every sport module configures a `SportConfig.Builder` the same way and a reader is not misled.

In the boxing configurer, `contribute` sets the sport icon through `builder.appearance` and fills names, detail and notification settings through `builder.names`, `builder.detail` and `builder.notifications`. These are the nested builders of `SportConfig.Builder`, which are being renamed. The icon moves under a resources builder and the other three get a `Builder` suffix. Boxing uses no translates, so here it is a pure rename: `resourcesBuilder`, `namesBuilder`, `detailBuilder`, `notificationsBuilder`. The values assigned stay as they are.

The `apply` blocks have to keep their exact contents. That matters most for `notificationsMap.remove(NotificationsKey.START_TIME)`, which relies on the default entries already being in place. If the renamed builder did not keep those defaults, the removal would silently do nothing. Every other sport module, and `SportConfig.Builder` itself, has to change together, or the build breaks. A test should check that the boxing config still leaves out the START_TIME notification and keeps the COUNTRY logo type and the single-row result.